When the launcher activity is closed during its splash delay (back press, or the system destroying it), the game still opens about two seconds later. The delayed step should not run once the launcher is gone, so a dismissed splash stays dismissed.

In onCreate, the non-special branch sets the orientation and content view. It then posts a Runnable on a freshly created Handler with a 2000 ms delay, and that Runnable checks getResId() and moves on. The Handler is anonymous, so the activity keeps no reference to it. If the activity finishes before the delay ends, the message stays queued and runs anyway, holding the destroyed activity and starting the next screen behind the user's back.

I keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on it. This avoids tracking a boolean flag checked inside run(). It also covers a rotation-driven recreation, because the new instance posts its own delay. A test should finish the activity within the 2000 ms window, advance the looper past it, and check that no next activity starts.